The composable helpers behind the daily and playoff screens sit under names that no longer describe what they hold. DailyCards holds more than daily cards, and PlayoffComponents holds leaderboard pieces too. Callers should reach these functions under names that match their contents, so readers can find them.

SwitchLambda is one of the restart wrappers. In its switch, case 0 calls DailyCards.dailyRoute, and cases 3 and 4 call PlayoffComponents.notificationPrompt and PlayoffComponents.playerScreen. Each call passes the stored content and the flags with the low bit forced through G.e_2.b0(this.flags | 1). The functions are moving to DeadWordScreens and LeaderboardComponents, so these three call sites have to point at the new holders. The arguments, the flag handling and the returned S4.A_2.a all stay as they are.

I only retarget the holder class and leave the call shapes alone, so recomposition behaviour cannot shift. The same retargeting has to happen in ListLambda, TextLabelComposable, ComposableBlock, the canvas and row draw lambdas, PrejdiAction, PlayoffSlotContent and CardContentWrapper. TodayComposable also picks up the renamed card functions leagueCard, errorsCard and goalCard, and DeadWordScreens now builds TodayComposable where it used to build TaskDispatcher. A build that compiles is the main check. A test should confirm that each switch case still reaches the intended composable.